The view holder creation in ServiceAdapter looks up a card container in both layouts and assigns it to a local that nothing ever reads. The imports it needs sit unused as well. That leaves dead code and lint warnings. I want it cleaned up with no change to behaviour.

In onCreateViewHolder, case 1 inflates layout_text and calls findViewById(R.id.cardList) into a CardView local. The default branch inflates layout_category_service_cards_string and looks up the same id as a LinearLayout. Neither local is stored on ListItemHolder or LogItemHolder, and neither is used before the method returns the holder. Only the TextView under R.id.text goes onto holder.text. The two lookups do nothing useful. The imports for CardView and LinearLayout exist only to type those locals. I drop the lookups and the imports rather than wiring the views into the holders, because nothing needs them.

One thing still needs a check: any other use of CardView or LinearLayout in the file. If there is one, that import has to stay or the file won't compile. findViewById has no side effects here, so inflation and the text binding behave the same. The listener class in the same cleanup gets a similar removal of a redundant local. A test only needs to confirm that both view types still inflate and that holder.text is not null.